The network client code is hard to read and maintain. ApiClient builds its Retrofit and OkHttp setup through unclear short names such as dc.b_2.h, a0_2.b_2, d.add and c.add, and it borrows a class from an androidx fragment package as its request logger. The same kind of names run through the serializer setup and the Accept-Language interceptor. Nobody can tell at a glance what is configured. The client should state its setup through the public Retrofit, OkHttp and Moshi APIs, with the same behaviour as today: the same converters in the same order, the language header, and a logger that is silent by default.

Today ApiClient lazily builds a Retrofit builder from baseUrl, adds two converter factories (k_2 first, then one wrapping a serializer built from serializerBuilder), and lazily builds an OkHttp client builder with two interceptors: AcceptLanguageInterceptor, then a logging interceptor whose level is set to NONE and whose sink is e1_2(this@ApiClient). In create, it assigns a fresh client built from the shared builder and then builds the service. All of this goes through one-letter members and package names that tell nothing, so every change means guessing what b, d or c stand for.

I want the real library calls: Kotlin's own lazy in place of dc.b_2.h, and Retrofit.Builder with baseUrl, converterFactories and client. I also want ScalarsConverterFactory.create, MoshiConverterFactory.create(serializerBuilder.build()), OkHttpClient().newBuilder() with interceptors(), and HttpLoggingInterceptor. For the logger sink I use a lambda that calls Log.d, tagged with the class's simple name, instead of the unrelated fragment-package class. I keep the short type aliases d0_2, a0_2, y_2 and k_2 through import aliases for now. Renaming them across the file at the same time would make this much larger and harder to check against the current behaviour.

Order matters in a few places, so I keep it. The scalars converter stays ahead of Moshi, so plain String bodies are never sent through JSON parsing. The language interceptor stays ahead of the logger. The level stays NONE, so Log.d is never reached unless someone raises it. The lazies still read baseUrl only on first use, after the trailing slash is added. create still rebuilds the client from clientBuilderProvider on every call, so each service gets both interceptors. One edge case remains in AcceptLanguageInterceptor: its reduce throws if the locale list is empty, and this change does not alter that.

The same cleanup has to reach the neighbours. SerializerConfig's builder moves to Moshi.Builder with add(...) and KotlinJsonAdapterFactory, in the same adapter order. AcceptLanguageInterceptor moves to intercept, chain.request().newBuilder(), header and chain.proceed. The build setup probably needs the Moshi, Moshi Kotlin reflect, OkHttp logging and scalars converter artifacts, and that still needs a look. A test should run a service from create against a mock server and check four things: the Accept-Language header arrives with weights stepping down by 0.001, a String endpoint is read through scalars, a JSON model is read through Moshi with the custom adapters, and nothing is logged at the default level.